Moving between chapters of Deuteronomy with the previous/next buttons, or going back to the book's index, leaves every chapter screen alive on the back stack. Pressing back then replays old chapters, and memory grows. Each navigation should replace the current chapter screen rather than pile up on top of it.

Right now DeuteronomioCap12Activity saves its state with editor.commit() in the previous-chapter listener and then starts DeuteronomioCap11Activity. The next-chapter listener starts DeuteronomioCap13Activity. The back handler shuts down ttsManager2 and ttsManager3 and starts DeuteronomioActivity. None of these paths ends the current activity, so each jump pushes one more screen onto the task. A user paging through chapters builds a long stack, and the back key walks through all of it. I'm calling finish() right after each startActivity. I'm not using intent flags such as clearing the top, because the chapter activities are separate classes and the back handler already navigates explicitly.

The same pattern probably exists in the other chapter activities, and they need the same fix so behaviour stays consistent. In the back handler, the existing shutDown calls still run before finish(). A test should check that after next, previous or back, the chapter screen is no longer on the stack, and that back from the index doesn't return to it.